In MineLabelActivity, the temporary set that removes duplicate label names before the selection is returned has the unclear name `labelB`. The name says nothing about what the set holds, so readers have to work out its purpose. It should be renamed to say what it is, with behaviour left exactly as it is.

Before returning, the activity copies `selectedLabels` into a LinkedHashSet, clears the list, and refills it from the set. That drops repeated names and keeps first-occurrence order. The list is then put into the result Intent as "label_list", together with "label_type", and the result is set to RESULT_OK. The logic is fine and the comment above already explains it. Only the local name `labelB` reads poorly, since it does not say the set holds the distinct labels.

I am renaming the variable to `distinctLabels` and leaving everything else alone. The in-place rewrite of `selectedLabels` stays as it is, because the comment notes that the list object placed in the Intent is the one used all along. Building a new list instead would break that. The variable is local, so nothing else needs to change. A test would only need to confirm that [a, b, a] still comes back as [a, b] in the result Intent.